Network-failure handlers across the app pass a bare -100 to API.getErrorMsg to get the generic "network error" toast. That magic number is repeated in many activities, fragments and callbacks. Replace it with one named value so the meaning is clear and the code cannot drift out of step.

In MyModifyInfoActivity, three onError(call, e, id) transport-failure callbacks each call ToastUtil.show(API.getErrorMsg(-100)), and all three also call dismissBar(). The same literal appears in many other places: SearchActivity, MyCompleteInfoActivity, the Admini* fragments, LocationManager, WebLoginCallback, SettingActivity and more. Nothing at these call sites says what -100 means. A typo would silently show the wrong message, and changing the code later would mean hunting down every copy. A named constant on API, next to getErrorMsg, keeps the code and its lookup together. I'll call it NET_ERROR and keep its value at -100 so the message text stays the same.

I'll do a single mechanical sweep and touch nothing else. The dismissBar ordering, the loadingView.showError calls and the paging rollback stay as they are. Comments that mention "-100" in MyBindMobileTwoActivity and WebLoginCallback probably deserve a follow-up look. Before finishing I'll grep for any leftover -100 literals. A test should pin that API.getErrorMsg(API.NET_ERROR) returns the same message that -100 did.